Tab completion for the deop command suggests the wrong players. It offers known profiles that are not operators, and those are exactly the players deop cannot act on. It should suggest only players who are currently ops and whose names match the typed prefix.

In DeopCommand's tab completion, with one argument, the code walks GameBase.getInstance().getGameProfiles(). It keeps a profile when getWorld2().isOp(profile) is false and the name starts with lastArg, ignoring case. The comment says the same thing: "not ops". That filter looks copied from an op command, where suggesting non-ops makes sense. For deop the condition is inverted, so the list is the complement of what the user wants. I only need to drop the negation and update the comment. The prefix check through BaseCommand.startsWithIgnoreCase stays as it is. Changing the filter at the call site is the smallest fix and leaves the shared helpers untouched.

A test should set up one profile that is an op and one that is not, with the same prefix. Completion must return only the op. It should also check that the prefix match still ignores case. Other cases to pin down: an empty prefix, which should probably list every op, and no ops at all, which should give an empty list. I should also probably check whether the op command has the mirrored bug.